The zenvotor connection API is too thin and is wired to the wrong place. The connection interface only exposes pausing, and the connection class hands that interface to its event listener instead of implementing it itself. Callers need to start and resume playback and fetch the click-through URL through that interface, while event callbacks keep coming from the listener.

Today ICkZenvoTorConnection declares only pausePlayback, and CkZenvoTorConnection satisfies it by delegating to zenvoTorEventHandler. Meanwhile startPlayback is a plain open method, so nothing typed as the interface can start playback. The video player delegate also declares itself an ICkZenvoTorConnection, although it is a player delegate. My plan is to add startPlayback, resumePlayback and a suspend getClickThroughUrl to the interface. CkZenvoTorConnection will implement the interface directly, with startPlayback marked override. It will delegate ICkZenvoTorEventListener to the handler instead. Moving the delegation this way, rather than keeping it and forwarding the new calls, keeps playback logic in the connection, where adBreak and contentSource live. The player delegate will move to its own ICkVideoPlayerDelegate interface.

I still need to check that the existing resumePlayback and getClickThroughUrl signatures match the interface and take override, that pausePlayback's defaults still apply, and that CkZenvoTorEventListener really implements ICkZenvoTorEventListener. In the exceptionHandler I will use a literal log tag instead of a property reference taken inside its own initializer. A test should call startPlayback through the interface and check that adBreak and contentSource are stored and playback begins.